When the live API has not supplied a publish or forward component, the start-publish and forward calls on StreamPublisherManager return an unclear fallback value. A caller cannot read it reliably as "nothing happened". These calls should return -1 in that case, and isAudioGroupPublishMode should return false. Tests should fix that contract.

Right now startAudioGroupPublish, startAudioPublish, startVideoPublish, startForwardChannels and isAudioGroupPublishMode use the single-argument ifNotNullWithBack. What they return when the wrapped API is null depends on whatever fallback StartLiveOptional picks, and the comment on startForwardChannels says as much. getCurrentQuality works the same way. I want each call site to state its own fallback: -1 for the int calls and false for the boolean. MicManager has the same wrapped calls and should get the same treatment so the two managers agree. I am passing an explicit default at each call site instead of changing StartLiveOptional's generic fallback, because one generic value cannot suit both ints and booleans.

The test should install a live API whose getters all return null. The test host can build one with a dynamic proxy. With that in place, isAudioGroupPublishMode must be false, and all four publish and forward calls must give -1. Afterwards the test should restore the real live API so later tests are not affected.